The binding for fr_occupation_selection, like several sibling bindings, types its root view as e.ExecutePaymentRequest. That type has an unclear name and says nothing about the layout. Callers of getRoot() get a meaningless type, and the cast in bind() expects it as well. The root should be typed as the ConstraintLayout it really is, across the field, the constructor, getRoot() and the cast in bind(). That way callers can use it as a normal layout and the binding reads clearly.

FrOccupationSelectionBinding stores its root as e.ExecutePaymentRequest. Its private constructor takes that type and getRoot() returns it. After bind() has found the bottom buttons, the recycler view, the search view and the top layout, it casts rootView to that same type. The name is unclear and fits nothing here. The layout root is probably a ConstraintLayout, and the sibling bindings being retyped the same way (DetailFooterCellBinding, TermDepositAmountRangeBinding, AlphaTermdeposPromoContentBinding, LayoutCheckboxWithTextBinding) point the same way. I will import androidx.constraintlayout.widget.ConstraintLayout and use it in all four places. I could widen the root to a plain View, but that would throw away the concrete type callers expect from getRoot(), so I am not doing that. I will leave the field order, the lookup sequence and the missing-id handling as they are.

One edge case matters. The cast runs only after every child lookup succeeds, so a missing child still gets reported before a wrong root type. If the inflated root were not actually a ConstraintLayout, the cast would throw ClassCastException, so I still need to confirm the layout's root element. Any caller that held getRoot() as e.ExecutePaymentRequest needs a look too, because its declared type changes. A test should bind a correctly inflated layout and check that getRoot() is a ConstraintLayout with all four children set. It should also check that a layout missing one child still raises the missing-id error and not a cast failure.